The support-19 test that checks the amount pad's grouped display and the value handed back to the page reads the private `view` field of `SysClientJsImpl` through reflection and goes through `showdigitpadOld`. That ties the suite to internals rather than behaviour. The wanted outcome is a suite without this test, while the other support-19 amount-pad tests stay in place.

The test `support19_amountPadGroupsTheAmountAndHandsItToThePage` opens `MBankHome` at "Acount_Root_URL" and takes the `SysClientJsImpl` registered as "SysClientJs". It opens the pad with `showdigitpadOld`, using two decimals and the callback `onAmount`, then types 1234.567. It checks that the third decimal is refused by using `getDeclaredField("view")` plus `setAccessible` to search the pad's texts for "1,234.56". Finally it presses done and compares the last loaded URL with the escaped `javascript:onAmount('1234\u002e56')`. The reflective read depends on a private field name, and the old-style entry point is also an internal detail. Either can change without any change in behaviour the user sees, so this test is brittle.

I am deleting the whole test method instead of patching the reflection. Rewriting it to reach the view another way would still tie it to internals. The next test, `support19_amountPadKeepsTenIntegerDigitsAndOneDot`, along with its comment, stays untouched. The helpers `keys`, `idle` and `texts` are probably still used by other tests; that needs a look before I decide whether any of them become unused. It is also worth checking whether the grouped display and the callback escaping are still covered somewhere else once this test is gone.